In the survey results view, when a choice has no statistic or no percent value yet, the three percent labels show the text "%null" instead of staying blank. Users should see "%" followed by the number only when a percent actually exists, and an empty label otherwise. This matters because "%null" looks broken to anyone viewing survey results.

Right now each of the three blocks builds the label text by concatenating "%" with the result of `questionStatistic != null ? questionStatistic.getPercent() : null`. In Java, string concatenation turns a null operand into the literal "null", so the result is never null. That means the later fallback `percentText != null ? percentText : ""` never fires, and a missing statistic or a missing percent produces "%null" in tvPercent1, tvPercent2 and tvPercent3. The intent, judging by that fallback and the comment about the "%" prefix, was an empty label in that case.

I'll move the null check in front of the concatenation. The text is built only when `questionStatistic` is non-null and `getPercent()` is non-null, and it's null otherwise. That way the existing fallback to "" does its job and I don't need to change the setText calls. This also covers a non-null statistic whose percent is null, which the current ternary misses. Calling getPercent twice is fine for a simple getter. The same fix goes into all three blocks. A test should check three cases for each label: a null statistic gives "", a null percent gives "", and a value like 45 gives "%45".